On the add-order-with-stop screen, a price the user types can be overwritten. If the first quote for the contract arrives after the user has already entered an order price, that quote replaces what they typed. A price the user entered should be kept, not replaced by a default.

The quote handler fills the order price when `!mDefaultValueSet || viewModel.mPriceLinkOpen`. A buy takes the sell-side quote and a sell takes the buy-side quote. The comment says the first quote always fills the price and later quotes overwrite it only while the price link is on. The handler near line 417, probably reached when the user edits the price, shows the link-close tip and sets `mPriceLinkOpen` to false. It never sets `mDefaultValueSet`. So if the user types before any quote arrives, the flag is still false and the first quote wipes out their input.

The simplest fix is to set `mDefaultValueSet = true` in the same place where the link is switched off. That tells the quote path a price already exists. I also need to reword the comment above the condition. I could add a separate "user typed" flag instead, but that would duplicate what `mDefaultValueSet` already means. A test should load the activity, type a price before a quote arrives, deliver the quote, and assert the typed price is still there. The existing stop-profit test can separately wait until the default price is filled before typing, so the order of events is fixed.